The migration code that turns old alarms into recurring schedules calls the date-time and recurrence-rule libraries through short, meaningless method and constant names. Nobody can tell from the code what day, hour or time zone an occurrence is moved to. That makes this code hard to review or trust. Migration mistakes corrupt users' reminder schedules, so the logic needs to be checkable. The wanted outcome is that the migration reads in terms of the libraries' public, descriptive API, and that every migrated schedule and next recurrence start comes out exactly as it does today.

The migration builds a list of occurrences for each old alarm. For periodic alarms it skips any entry without a `periodStart`. Otherwise it takes the period start at the start of its day. For non-daily frequencies it then shifts by `dayOfPeriod` days. Non-periodic alarms take `started` at start of day. For weekly ones it then jumps to weekday 7, adds `dayOfPeriod` days and truncates to the start of the day again. Every occurrence then gets `secondOfDay` seconds added. Later it fixes the hour and minute of a periodic start. After that it fast-forwards a recurrence rule iterator to now and stores the next occurrence, or the current time if there is none. All of this is written with names like `L()`, `R()`, `k0()`, `a0()`, `V()`, `c0()`, `h0()`, `B()`, `D()`, `iter.c()` and `DateTime.a`/`DateTime.b`. Their meaning is unclear at the call site.

The need is readability, not new behaviour. I map each call to the descriptive member it corresponds to. `L()` becomes `toDateTimeAtStartOfDay`, `R` becomes `plusDays`, `k0` becomes `withTimeAtStartOfDay`, `a0` becomes `withDayOfWeek`, `V` becomes `plusSeconds`, `c0` and `h0` become `withHourOfDay` and `withMinuteOfHour`, and `B` and `D` become `getHourOfDay` and `getMinuteOfHour`. On the rfc5545 side, `GREGORIAN_CALENDAR_SCALE`, `UTC` and `nextDateTime` replace the others. I keep every call one-for-one, in the same order, rather than rework the arithmetic. Rewriting with, say, a `plusHours` step or a different truncation would quietly change results around daylight-saving transitions.

The edge cases carry the most risk, so the mapping must be exact. `withDayOfWeek(7)` means Sunday, which matches the Joda convention the picker's 0 is mapped to elsewhere. The weekly branch deliberately truncates to start of day a second time after adding days. The fast-forward instant is built in UTC on the Gregorian scale, and that must stay so. Start-of-day on a DST transition day may not be midnight. Adding `secondOfDay` as seconds rather than setting a time-of-day depends on that, so I leave it alone.

The same opaque names probably appear across the codebase: raffle scheduling, config refresh tasks, dose de-duplication and adapters. They should get the same treatment so the project builds against a single, readable API surface. Each of those call sites still needs a look to confirm the mapping.

A test should pin migrated output for a periodic daily alarm and a periodic weekly one with a nonzero `dayOfPeriod`. It should also cover a non-periodic weekly alarm, a periodic alarm with null `periodStart` being dropped, and the hour and minute of `recurrenceStart` coming from `started`. Finally it should cover the fast-forward step storing either the next occurrence or now when the rule is exhausted.